The shared UI and system layers have been reorganised. Their packages and several canvas, list and widget methods now have new names. The colour editor screen still imports the old packages (`sys`, `ui.le`, `ui.ce`, `ui.lo`) and calls the old method names, so it no longer compiles against the updated layers. The main menu, general settings and playlist settings screens are being moved over at the same time.

The colour editor should work exactly as it does today against the reorganised API:
- building its sliders and presets,
- preselecting the current preset,
- applying colours live to the form.

Without this, the settings path that opens it breaks the build.

Today `ColorEditorScreen` refers to the old package layout throughout. `AppContext` and `DebugLog` come from `sys`. `ChoiceItem`, `IconItem` and `LabelItem` come from `ui.le`. `GradientBar` and `Widget` are written out in full under `ui.ce`, and the layout group is cast from `ui.lo`. The layers underneath now live in `system`, `ui.items`, `ui.widgets` and `ui.layout`. The sibling screens (`MainMenuScreen`, `GeneralSettingsScreen`, `MediaPlayer`) are being switched to those names. I need to retarget every import and every fully qualified reference in this file, including the ones buried in field declarations and the static `splitRgb`/`packRgb` calls.

Beyond packages, the inherited canvas and list methods were renamed, and this screen calls several of them. In the constructor, `getLayoutGroups().lastElement()` becomes `getLayouts().lastElement()`. Attaching the colour picker goes from `addComponent` to `addItemAt`, with the same group and the same 50, 0 arguments. `resetColors()` at the start of `buildControls` becomes `loadSettings()`. `setMenuItems(vv)` in `buildMenuItems` becomes `setItems(vv)`. `getWidgets()` in `applyColors` becomes `getItems()`.

On `itemList`, two calls change. `setFocused(false)` becomes `setWrapAround(false)`, matching what `MainMenuScreen` and `GeneralSettingsScreen` now do. Preset preselection goes from `setSelectedIndex` to `roundToPercent`. That name reads oddly for selecting an index, and I'm unclear why it is called that. Still, it is the same replacement the main menu uses for restoring its selected row, so I follow it rather than invent something here.

The one colour call that is not a straight rename is on the canvas itself. In `applyColors`, each widget still gets `setForeColor`, `setAccentColor` and the background setter. The screen's own accent call, however, becomes `setSoftKeyColor(getComponent(1))`, while `setForeColor` and `setBackColor` keep their names. I keep the widget-level calls as they are, since `Widget` still exposes them under the new package.

I'm relying on the renamed methods behaving like the old ones, and a few of those need a look rather than assumption:
- **`loadSettings`:** whether it has the same effect `resetColors` had before `colorPicker.loadColors()` reads the stored text, accent and background colours.
- **`getItems()`:** whether every non-null element it returns is really a `Widget`. The cast in `applyColors` would throw otherwise. The null check there stays as it is.
- **`roundToPercent`:** whether it stays safe when `presetIndex` is 0, since that branch runs for any index zero or above.

Other files are being updated alongside this one. `GeneralSettingsScreen` is moving to `showCanvas` and `reloadSettings`, and that is how this screen is opened and how its result is consumed. No other local changes seem needed here, beyond making sure nothing else still refers to the old packages.

To verify, the first bar is that the project compiles with the old packages gone. Behaviourally, a test should pin down four things:
- Opening the editor shows the picker in the last layout group.
- The sliders initialise from the stored colours.
- The current preset is preselected and the list does not wrap.
Applying a colour updates the foreground, soft-key and background colours of the form and the foreground, accent and background colours of every widget, followed by a repaint.